NumberPinTabLayout overrides TabLayout and pager-adapter members through short, unclear names such as a, g_2, tab.g and adapter.a(index). These do not match the names the library actually exposes, so it is hard to read and hard to build against. The overrides and calls should use the real TabLayout, Tab and PagerAdapter API, and the tab behaviour must stay exactly as it is.

The layout hooks tab creation to inflate R.layout.tablayout_text_with_numberpin into the tab's view. It appends a NumberPinTabViewHolder and installs the inflated view as the tab's custom view. In setupWithViewPager it fills each holder's title from the adapter and hides the number pin. Today that is written against a(tab: TabLayout.g_2, ...), tab.g, tab.a(customView) and viewPager?.adapter?.a(index). I read those as addTab, tab.view, setCustomView and getPageTitle, so I rename them to those. The other paths I considered are keeping the short names with a comment, or adding a wrapper. Both leave the file out of step with the pager adapters, which are moving to instantiateItem, getItem, getPageTitle and getCount in the same pass. So I use the proper names everywhere and change no logic.

The append-order assumption stays as it is. Holders are indexed by call order, so tabs inserted anywhere but the end would misalign titles, and the comment already says so. A test should add tabs through a ViewPager with a titled adapter. It should check that each tab gets the custom view, that the titles match getPageTitle per index, and that the number pins start hidden.